The login screen's QQ and WeChat third-party login callbacks read values from the returned data that are never used afterward: the access token and the gender. The two checks for whether WeChat or QQ is installed also store their result in a temporary variable only to return it. These produce lint warnings and clutter. Tidy this code without changing login behaviour.

In the QQ login callback I copy `uid`, `accesstoken`, `name`, `gender`, `iconurl` and `unionid` out of the result map. As far as I can tell, `accessToken` and `sex` are never read after that. The WeChat callback does the same with `accessToken` and `gender`, and then calls `thirdLoginWXData(openId, unionId, profileImageUrl, nickname)`, which takes neither of them. These dead locals are what the IDE flags. I will delete them. In the QQ callback I will move the "获取qq返回值" comment onto the `openId` line so the note stays. The key/value logging loop stays as it is, so every returned parameter still shows up in the log for debugging.

`checkIsInstallWechat` and `checkIsInstallQQ` each store the result of `UMShareAPI.get(this).isInstall(...)` in `isInstall` and return it on the next line. I will return the call directly. The result is the same and the public signatures do not change, so no callers need to be touched.

I considered passing the token or gender through to the backend instead of dropping them. That would be a feature change, though, and the login helpers do not accept those values. Reading from a map has no side effects, so removing these reads cannot change behaviour. There is no real edge case here. A quick manual QQ and WeChat login is enough to confirm the flow still works.